In the detail-activity test that posts several comments in a row, each post is only considered done once the fake backend has stored it. The comment screen may not have shown its own result yet when the next comment is typed, so the test can race and flake. Each step should wait until the comment screen itself reflects the new comment.

Right now the loop opens the comment editor, sets the text, taps commit, and then waits until `backend.getComments("1010").get(0)` has a "content" equal to the text. That only proves the fake backend saved the comment. The activity handles the answer asynchronously, so the next iteration can click the edit layout and type while the previous response is still pending in the activity. The condition I actually need is that the activity has consumed its own answer before the next comment is typed.

So I want the wait to check the activity's list. `CommentActivityTest.rows(a)` probably gives the list view, and `getWrappedAdapter().getItem(0)` should be the newest comment as a `YKComment`, which means importing that type. I compare with `text.equals(...getMcontent())` so that a null content just makes the check fail for now instead of throwing. The test should then fix the ordering: every comment has appeared at the top of the activity's list before the next one is entered, and only after that is the back button pressed and the result forwarded.